The simulator test suite does not cover two defects. Stopping the T-Server simulator does not actually shut it down or release its port. Agent equality is also broken: comparing an agent with a non-agent throws instead of returning false, and equal agents do not match in hash-based sets. I want tests that pin the correct behaviour, so that tests and tools can restart the simulator cleanly and agents can be kept in sets.

Today stopTServer only sets a plain boolean stop flag in the registration thread. The serverSocket is a local variable inside run(), and run() checks the flag only after accept returns. A simulator with no incoming connection therefore keeps listening indefinitely and holds its port. Agent.equals casts its argument before the null check, so a String throws ClassCastException. hashCode returns the identity hash, so a HashSet cannot find an equal Agent. The fixes belong in TServerSimulator and Agent: make the flag volatile, keep the socket in a field and close it in stopThread, use an instanceof guard, and hash agentID and location.

In this test class I extend the existing usage test. It picks a free port by opening and closing a probe ServerSocket, starts a simulator on that port, and waits until a client Socket can connect. It then stops the simulator and waits until a new ServerSocket can bind the same port. Waiting with polling avoids timing races. The binding check is the real proof that the socket is closed, not just that the flag is set. A separate test asserts that equals against the String "1007" returns false, and that a HashSet holding one agent contains a separately built agent with the same id and place.